The Kotlin property names on the Realm models do not match what they store. Category has `locked` mapped to the "unlocked" column, and date properties `syncDate`/`endDate` mapped to the expiry-date columns. Sheet has similar cases. This misleads anyone reading the code. The properties should be renamed to match their persisted fields, with no change in behaviour.

The Category model declares `@RealmField("unlocked") var locked`. So when the code unlocks a category with a valid code, it writes `category.locked = true`. That reads as the opposite of what happens. The same holds for `syncDate`, which is backed by "dataHadesExpiredDate", and `endDate`, which is backed by "dataImioExpiredDate". Sheet has similar mismatches, such as `reviewed`/`completed`/`score` versus the game fields. Renaming the Kotlin properties to the stored names is the smallest fix. The `@RealmField` annotations stay, so the column names do not change. The database schema is the same, and no Realm migration is needed. The other way would be to invert the semantics of the property. That would touch every query and the data, so I avoid it.

In this DAO, the code-unlock paths now set `unlocked = true` on the category and on its sheets found by `querySheetsByCode`. The IMIO reset and the one-hour-ahead sync now write `dataImioExpiredDate`. Every other reference also has to move: ClearExternalDataAction, SheetRepository, OnClickManager, and probably more, since the compiler will flag anything left. Any query that filters by a string field name, like `equalTo("id", ...)`, uses the Kotlin property names, not the column names that the annotations keep the same. Queries on these renamed fields still need a look. A test should pin down that entering the right code sets the stored "unlocked" flag, and that an IMIO sync sets "dataImioExpiredDate" about one hour ahead.